The click handler that submits card details (expiry year and month, CVV2, PIN2) is hard to read and review. Its locals carry meaningless names such as str1 to str5, localRequest, localJSONObject and localHashMap, so a reader has to trace each one back to a getter to know which value ends up under which JSON key. That makes it easy to swap a field unnoticed. I want the handler to read plainly, with names that say what each value is, while doing exactly what it does today. The same cleanup is under way in the neighbouring payment listeners.

Today onClick reads four strings from dialog.keyboard: the expiry year, the expiry month, the CVV2 and the PIN2. If any one is empty, only the "incomplete" toast appears. If the month parses above 12 or at or below 0, the expiry toast appears. Otherwise it builds a CardPaymentRequest and fills a JSONObject with the dashless PAN, PIN2, the nonce, CV, ExpY and ExpM. It then encrypts that object's string with the modulus and exponent that RsaUtil.parsePublicKey returns, stores the result on the request, disables the keyboard and pay button, shows the progress bar, and hands the request to PaymentClient.submitPayment.

The trouble is only the names. With str1 through str4, the only way to confirm that "CV" gets the CVV2 and not the PIN2 is to scroll back to the getters. The same goes for checking that "ExpY" and "ExpM" are not swapped. str5 hides that it is the encrypted payload, and localHashMap hides that it holds the parsed public key parts. I'll rename them to expYear, expMonth, cvv2, pin2, request, cardData, jsonException, publicKey and encryptedData, so each JSON put reads as a key next to the value it should hold.

I'm choosing a pure rename over anything larger, even though the code suggests other tidy-ups. The dashless PAN is computed twice, once for the JSON and once for PanStore, and could be pulled into one local. There is also a bare "new RsaUtil();" whose purpose is unclear, and setSessionToken receives dialog.amount, which is an odd pairing. Changing any of these would mix a behaviour question into a readability change. Keeping the statements and their order identical means the change can be checked by eye. So those points stay exactly as they are for now and may deserve a separate look. The sibling listener for the transfer screen gets the same treatment (sourcePan, destPan, amount, minAmount, maxAmount, transferData), so the two files end up consistent.

One naming detail needs care. I'm calling the JSON object cardData, while the dialog also has a field named cardData that supplies the nonce and public key. Because the field is always reached through dialog., the compiler sees no conflict, but I'll reread the nonce and public-key lines to make sure they still say dialog.cardData and not the local. Otherwise the code would not compile, or would read the wrong object.

Edge cases don't change, since no condition or literal is touched. The emptiness check still compares against "", and the month bounds are still greater than 12 or at most 0. Integer.parseInt is still called on the month string as before. The toasts keep their exact texts, and disabling the keyboard and button still happens before the submit call. The PanStore write still comes before the remaining JSON puts, inside the same try block.

For tests, behaviour should be pinned so the rename is provably neutral. One test should confirm that an empty field of any of the four shows only the incomplete toast. Another should check that months 0 and 13 are rejected while 1 and 12 pass. A third should show that the JSON handed to the encryptor maps PIN2, CV, ExpY and ExpM to the pin, cvv, year and month respectively, with the PAN stripped of dashes. A last one should check that after a valid submit the keyboard and pay button are disabled and the progress bar is visible.